The shared helpers for finding child views and comparing objects go by different names in different places. One class finds a child view with `findChildById`, another with `findView`, and equality checks go through `objectsEqual`. Null checks, first-element access and state-holder creation have the same split. Anyone reading or writing this code has to learn several names for one operation, and a wrong guess breaks the build. Each helper should have one name used everywhere, including the segmented seek bar binding and its progress logic. Behaviour must not change.

In the segmented seek bar component, the binding step looks up six child views of the root one after another with `ViewFinder2.findChildById`: the play-full-episode button, the progress seek bar, the segment title, time duration, time position and total progress. Before each lookup it sets `id`, so the exception on a missing view names the right resource. Further down, `updateSecondaryProgress` and the segment update use `Objects2.objectsEqual`. The first checks which drawable is active on the seek bar. The second decides whether the segment list and duration changed enough to rebuild the segments, the max and the drawable.

Nothing here is functionally wrong. The trouble is naming. The same child-view lookup is `findView` in the library card and scene code and `findChildById` here. Equality, null assertion, first-element access and state creation have similar splits across files. I want a single vocabulary. The target names are `findChildViewById`, `areEqual`, `checkNotNull`, `first` and `mutableStateOf`, because they read clearly and match names developers already know for these operations. Doing this as a pure rename keeps it mechanical and easy to review. Restructuring the nested lookups, for example into a loop over ids, would touch the error-reporting logic for no gain.

The main risk is semantic drift between the old and new helpers. I still need to check that `findChildViewById` searches the same way as `findChildById`, for example direct children only versus the whole subtree. A different search could make a binding that fails today succeed, or fail differently. I also need to check that `areEqual` handles nulls the same way `objectsEqual` does. In the segment update, `segments` is probably null on first use, and a null-safe equality there means the first update always rebuilds. A `requireNonNull` versus `checkNotNull` swap elsewhere has the same concern: it must still throw on null, and ideally with the same exception type.

Every call site of the old names has to move, not just this file: the library card factory, the episode notification view, the scene animator and the other files in this rename. I also need to decide whether the helper classes keep the old names as deprecated aliases or drop them. Dropping them lets the compiler find every caller I miss, so I lean that way unless something outside the project uses them.

Tests should pin down behaviour rather than names. Binding a layout with every view present should build the holder. Removing a single view should raise an exception naming that view's resource. `updateSecondaryProgress` should reach the seek bar branch when the progress drawable is the stored one. The segment update should rebuild only when the list or the duration changes, and should run just the bindings when both are unchanged. That includes the first call, when no segments have been set yet.